Across the framework, CodePushStorage and many other classes call string helpers through a class named StringUtils2 in com.oblatia.sdk.core. The "2" suffix is unclear and makes the shared utility look like a stray duplicate. Callers end up unsure which helper is canonical. The helpers should be reached as com.oblatia.sdk.core.StringUtils everywhere: code push, downloads, push, logging, messaging and image upload. Behaviour must stay exactly as it is. This matters because every module shares one string utility, and a single consistent name keeps call sites readable and avoids mixing the two.

CodePushStorage builds its paths with StringUtils2.buildString. getCodePushDir, getZipPath and getPatchDirPath each join a parent, "codepush", the bundleId and, where relevant, the md5 or md5 plus ".zip". clearOldFiles guards each delete with StringUtils2.isNotEmpty before it deletes and clears the saved old zip and cache paths. Nothing is wrong with that logic. The problem is the class name. Other call sites also use isEmpty, isEqual, contains, concat and isNull: DiffDownloadProducer, PushClientTypeStore, WebApkDownloadController, WebModuleDiskProducer, LogUtils, GaHelper and ResultDispatchTask.

I'm doing a plain rename of the reference, not adding a forwarding alias or a deprecated subclass that keeps StringUtils2 around. An alias would leave both names in use, and consistency is the whole point. This has to land in every consumer at once. Any file still importing StringUtils2 stops compiling if the old class goes away, so compile failures are a useful net for call sites I haven't touched yet. LogUtils sits in the same package and refers to the class without an import, so I need to update it too.

The only real risk is that StringUtils may not expose identical methods with identical semantics. I still need to confirm that buildString, isNotEmpty, isEmpty, isEqual, contains, concat and isNull all exist there and handle null the same way. A test should pin down that null and empty inputs give the same answers as before. It should also check that the code push paths come out character-for-character unchanged.